The usage-logging test that leaves the start screen after ten seconds does not reliably wait for the Films screen to open. It can carry on while the start screen is still on top. The test should only continue once the Films screen is actually showing, so it checks the Home-to-Media transition it means to check.

After triggering the "Films" menu action, the test calls host.waitFor(MatrixScreen.class). The start screen is probably itself a MatrixScreen. If so, that wait is already satisfied by the screen we are leaving, and the test moves straight to HandlerRegistry.reset(false) before the Films screen has replaced it. The logged "source=Home&target=Media" entry might then not exist yet, which makes the later polling loop fragile or meaningless.

My fix is to keep the Activity that host.waitForStartScreen() returns and wait, with host.until, for host.top() to be a MatrixScreen that is not that same instance, passing "Films" as the description. Waiting on the class alone cannot tell the two screens apart, so comparing identity is the simplest reliable signal. I still need to confirm that waitForStartScreen returns the Activity and that until and top behave as I expect. Apart from importing android.app.Activity, nothing else in the test has to change. The test should pin down that the transition to a new screen has completed before the shutdown flush.